The charger port code is hard to follow because many local names do not match what they hold. A value named in amp-hours actually holds mAh, "ampSeconds" holds mAh input, the predicted total is called a "current", and a flag that holds the previous charging state is simply called "charging". Magic numbers (copy lengths, the 2-second countdown step, the 2001 epoch offset) are repeated inline. Please make the names and values say what they mean, without changing any charging estimates, log contents or file ordering. Maintainers need to be able to trust this code when they touch the prediction logic.

The LiPo time prediction in the port info handler is where the naming hurts most. preChargeBatteryRatedCapacityAh is set to capacityAh times 1000, so it holds mAh, and a comment even has to apologise for this. ampSeconds receives message.mah_input. predictedHighCurrentMAH is a fraction of capacity, not mAh: the factor minus mah_input divided by capacity. minHighCurrentMAH is really the floor of the HC duration in seconds. totalPredictedCurrent is the sum of the three phase durations. I'll rename these to ratedCapacityMah, mahInput, remainingHighCurrentFraction, minHcDurationSeconds and totalPredictedDuration. I'll apply them in both the HC-entry branch and the later HC branch, and in the totals and progress block, so every use agrees.

In the port status handler, the local copy of _charging taken before the port state is read feeds every edge check. That covers the true→false log finish, the false→true reset, and the _writeCSV handling for both PORT_0 and PORT_1. Calling it "charging" right next to _charging makes each condition a puzzle. wasCharging reads correctly in all of them, and the logic itself stays exactly as it is. The SimpleDateFormat locals df, df2, df3 and df4 get names for what they format: file name, start time, manufacture date and end time.

Magic numbers come next. The three countdowns subtract 2.0 per result, and the comments already say that this equals the request interval in update(). I'd rather reference a named interval constant, CHARGE_PORT_INFO_TIME_INTERVAL_SECONDS, than keep the 2.0 in three places. I still need to check that its value is 2 seconds and that it is the one update() actually uses, or the countdown rate changes. The v1→v2 battery config copy uses literal lengths 10 and 8 for model_num and battery_uid. Length constants on PeakMessage_Battery_Config_Result_v2 tie those copies to the array sizes, and they must stay 10 and 8. The manufacture time uses a local 978307200000L for Jan 1, 2001. TimeUtil.kiOSUnixEpochDelta expresses the same base, and I need to confirm it is that exact millisecond value.

I'll also drop a few pointless temporaries. The comparator's file and t1 parameters become lhsFile and rhsFile, and it returns the compareTo result directly. The amps conversion becomes a single assignment, message.amps / 10.0f, into batteryAmps. That assumes message.amps is an integral or float type, so the float division yields the same value that the old explicit cast produced. I considered going further, for example hoisting the Pattern.compile out of the comparator. But that is a behaviour-neutral optimisation outside the scope of naming, and I'd like this change to stay purely cosmetic so it is easy to review.

Edge cases are all about equivalence. Each constant must equal the literal it replaces. The comparator still returns 0 for names that do not match, and it keeps the reversed order so the newest file comes first. The Math.max floors at zero stay. Other files get the same treatment in parallel: clearer parameter names in Link's MessageHandler, userInfo maps, the ChargeLogger sort locals, and an unused ByteArrayOutputStream removed. So I need not recheck that handleMessage here still matches the interface signature, since renaming the parameters there does not affect implementers.

Tests should pin down behaviour that ought not to move. Sorting the CSV file names should still put the newest stamp first. A saturation, balance or NiMH countdown should drop by two seconds per result. The manufacture time string for a known test date value should stay the same. model_num and battery_uid copied from a v1 result should match in full. HC duration and progress for a fixed capacity, mah_input and current should match the values from before the rename.